The itemised bill screen misbehaves in several ways. On a SOL account, a missing (null) response crashes the screen instead of showing the usual error dialog. When a "load more" page fails, or returns a non-data result, the loading row stays at the bottom of the list and paging seems stuck. After filters are reset, the spinners are unreliable: either an extra filtered request goes out, or the user's next filter choice is silently ignored. Errors should show the standard dialog, failed pages should clear the loading row so paging can resume, and every real filter pick should trigger exactly one request.

In the response handler, the SOL branch treats every response as data. It reads from the response and appends the page, so a null response throws there. The default branch already turns null into the error dialog built from AppUtils.getErrorTitle, getErrorMessage and getErrorButtonText, with createDismissListener. The SOL branch should do the same on null and then break before any data handling. That gives both account types the same visible failure.

The second problem is the trailing null placeholder that onLoadMore adds to itemisedList. The SOL data path removes it before appending the new page. On the null paths, and on result codes 1, 2 and 3 in the default branch, nothing appears to remove it. The spinner row then stays visible, and loadingMore probably stays true, which would block further paging. I want one helper that runs only when loadingMore is set and the list is non-empty. It removes the last item, calls notifyItemRemoved on the adapter, and then clears loadingMore. I call it on both null paths and whenever resultCode is non-zero. I leave code 0 alone because the data path handles the placeholder itself. The guard on loadingMore matters. Without it, a first-page failure would remove a real row. Clearing the flag unconditionally is harmless when no load was in progress.

The filter spinners are the third problem. applyFilters sets suppressFilterChange and then calls setSelection(0) on both spinnerDirection and spinnerServiceType. Each listener clears the flag after its first callback. If both selections change, two callbacks arrive, only the first is absorbed, and the second sends an unwanted requestFilteredBills. If neither selection changes, no callback arrives, the flag stays set, and the user's next real pick is swallowed. A one-shot boolean cannot express "absorb however many reset callbacks there are." A counter would need to know ahead of time which spinners will actually change, and that is fragile.

The reset always targets position 0, so I use that. While the flag is set, a callback for position 0 is treated as coming from the reset and is ignored. Any other position must be a user pick. It clears the flag and requests. Once the flag is clear, every callback requests, as before. Both listeners get the same rule, and the field comment and the comment in applyFilters need rewording to match.

One edge case remains. While the flag is still set, a user can only land on position 0 by moving away and back. The move away already clears the flag, so a later return to 0 does request. Picking 0 while already at 0 fires no callback anyway, so that case was never a real pick.

Tests should cover these points:
- A null response on a SOL account shows the error dialog without throwing.
- A failed or non-zero-code load-more removes exactly the placeholder and lets the next onLoadMore proceed.
- A first-page error leaves the list untouched.
- For applyFilters with both spinners changing, no filtered request is sent; with neither changing, the next non-zero pick on either spinner sends exactly one request.